The controller callback interface that our activities implement uses generic UI-style method names such as reset, pause, lock, update, wake, setLabel and setSelected. These names say nothing about which device event fires them. For example, setSelected actually reports whether the DCP exists, and wake is the emergency notification. The mismatch makes every implementing activity hard to read and easy to wire up wrongly. The callbacks should carry names, and parameter names, that describe the event they report. Behaviour should stay exactly the same in every implementing activity. The logger's single-letter debug method should also get a readable name.

Today this activity overrides a long list of callbacks whose names look like UI widget operations. Some examples are reset, pause, lock, unlock, next, update, wake, refresh, show2, hide, toggle, previous, setStates, setLabel, clear, setTitle, setChecked, setUnit, confirm, cancel, validate, setParamAt, setNameAt, setValueAt, setVisible, setSelected, setEnabled, quit and select. The bodies show what each one really handles. wake logs out and posts the emergency dialog. update warns when the console has no SD card, based on getPlayerCache().getListMode(). setLabel stores the SCP error text that showErrorDialog uses. setSelected(boolean visible) asks for the version when the flag is true and treats false as a lost socket. hide and quit show the preset-recall progress. toggle shows the syncing progress. select stores the escaped device name and reloads the settings.

The cause is the naming, not the logic. A reader has to read each body, or the comments on it, to learn which event it is. The parameter names make this worse. setSelected calls its flag "visible" even though it means the DCP exists. setStates calls its booleans hasNext and hasPrevious. Other activities give the same callback different and equally wrong parameter names: ChangeStyleActivity uses loginState/loginErrorState, EnterPasswordActivity uses saveLastParam/forceUpdate, and ResetPasswordActivity uses connected/isConnecting. That confirms the names carry no meaning.

I will rename the interface methods to name the event they report. Examples are onEmergency, onMediaStatusChanged, onErrorResponse, onDcpExistChecked, onPresetRecallStarted, onPresetRecalled, onSyncStarted, onSyncEnded, onSyncFinished, onPresetsReceived, onSocketConnected, onDeviceNameReceived and onPasswordChanged(isAdmin, changed). The parameters get matching names, so the check inside the DCP callback reads "exists". I could add documentation to the existing names instead, or add new methods that delegate to them. Either route would leave every implementer still overriding misleading names, and keeping two sets of methods would double the interface. A straight rename keeps one contract and lets the compiler flag every implementer that I miss. The @Override annotations will turn any leftover old name into a compile error.

Edge cases are few because no body changes. I will keep each method's argument order and types. The empty overrides stay empty. The comment about the emergency callback possibly arriving off the UI thread still applies. One pairing needs care: the old setNameAt and setValueAt both take (int, String), so they are easy to swap. They must map to onFileNameReceived and onDirNameReceived respectively, and that mapping must match the controller's dispatch. The same care applies to the many no-argument callbacks, where the compiler cannot catch a swapped pair.

Beyond this file, the interface declaration and the controller code that invokes these callbacks have to change in step. So does every other activity implementing the interface, including ChangeStyleActivity, EnterPasswordActivity and ResetPasswordActivity, plus any others the build reveals. The logger's method "a" becomes "debug". That rename touches the logger class and every call site, here including the "tag null", "tag : " and "webview reload set" messages.

The build itself is the main check. Beyond that, a test should fix the dispatch mapping. Triggering a DCP-exists result of true should request the version, and false should go through onSocketError. An error response should store the message that showErrorDialog later shows. An emergency event should log out before the dialog appears. A device-name event should request player status, player info and system status in that order. The controller's event-to-callback routing should be checked for each renamed method, especially the two (int, String) callbacks.